The wizard pages no longer build against the updated shared support and connection APIs. Error and details-error dialogs now take an extra leading argument, and the server version is read through a renamed connection method. The pages need to move to those signatures and keep their current checks, messages and return values unchanged.

On this page, the option setup reads the server version through getServerVersion() and enables the xfs radio button only when the version compares at or above "12.5". The proxy-server check returns 0 when proxy server names exist. Otherwise it shows PROXY_SERVERS_NOTFOUND plus DNAME_TABLES through Support.showError and returns -1. A SQLException goes through Support.showDetailsError and also returns -1. The connection method is now getVersion(), and both Support calls take a new first parameter. Other wizards are moving the same way, passing null for that parameter.

I keep this a mechanical migration and pass null, as the sibling pages do. I don't know what a non-null value would do in this context, and I don't want to change behaviour. The string comparison against "12.5" stays exactly as it is. A test should pin down that the radio button state still follows that gate, and that the check still returns 0, -1 after the error, and -1 on a SQLException.